The programme cell in the guide has fallen out of step with the reworked time scale and programme model, so it no longer builds against them. The guide's time scale now holds its own state across a reset and release, and the programme entity exposes its emptiness and channel id differently. The cell still has to size each programme by its duration minus the programme margin, show the placeholder title for empty programmes, and take focus when it is the current programme of the pending channel. Nothing a viewer sees should change.

Today the cell asks `TimeScale.pixelsPerMillis()` for the scale factor in two places: when working out a programme's width from its start and end, and when setting layout params at bind time. In both, the duration is multiplied by that factor, the `epg_program_margin` dimension is subtracted, and the result is truncated to an int. The first path returns 0 unless the start is positive and the end lies after the start. The bind path falls back to `MATCH_PARENT` when its own condition fails. The title uses `program.isNotEmpty()` as a call, and `focusCurrentProgram` compares `currentData.channelUniqueId`, read as a property, with the hash of the pending channel's `serviceId` as a long.

The time scale now keeps a stored `pixelsPerMilli` along with its origin, shift and callback. Its accessor for that factor is `pixelsPerMilli()`, so the old name no longer resolves. The programme entity has probably been reshaped in the same way: emptiness is now a property, `isNotEmpty`, and the channel id is read through `getChannelUniqueId()`. The cell just needs to follow those names. I am keeping the arithmetic, the guard conditions, the margin subtraction, the `toInt()` truncation and the `MATCH_PARENT` fallback exactly as they are, so widths stay pixel-for-pixel the same. I am not adding a local helper to share the two width formulas. That would be a separate refactor, and the two paths already differ in their fallback value.

There is one edge to check. Because the factor is now stored state in TimeScale, it could be 0 before the scale is set up. A cell bound at that point would get a width equal to minus the margin, not a real width. I'll confirm that the grid sets the scale before any rows bind. The focus comparison keeps the same hashing scheme, so matching against `channelList.get(pendingPosition)` behaves as before.

Other callers of the old accessor names, such as the row view and the fragment, are already moving to the new time scale and focus finder, and anything else that uses the old names needs a look. A test should bind a programme with a known duration under a fixed scale and assert the width is duration × scale − margin. It should check the width is 0 or `MATCH_PARENT` when the end is not after the start. It should check an empty programme shows `empty_program_title`. It should also check that focus is requested only for the current programme of the matching channel.